When the current-hours field in the upkeep details screen is empty or holds text that is not a number, choosing a recommended package crashes the app. The screen should stay open and tell the user to enter the current hour count.

Right now getRecommendItem passes the text of SUMCurrent straight into jisuan together with data.getSVMTHR(). It does this inline while building the arguments for UpkeepPackageSelectActivity.startUI. jisuan probably parses the text as a number. So an empty or malformed entry throws NumberFormatException, nothing catches it, and the activity dies. The existing comment also assumes getHttpContent has already filled in data. I am leaving that assumption alone.

I will compute the difference before the call and catch NumberFormatException around it. On failure I show "请输入当前小时数...." through showInforToast and return without starting the selection screen. On success the same values go to startUI as before. I prefer this to validating the text up front, because jisuan stays the single place that knows how to parse. It also covers a bad value coming back from getSVMTHR. A test should check that an empty field shows the toast and does not launch anything, and that a valid number still opens the package selection screen with the computed difference.